The state-updater calls in ActionDispatcher still use `write(...)` on `updater`. The updater's method is being unified under one name across dispatchers, so these call sites no longer match. They need to call the unified method so the dispatcher compiles and behaves as before.

ActionDispatcher pushes the boxed key hash through `updater.write(boxedHash, setKeyHash)` in three places. One is in the block near the top. The other two are in the later block, on both sides of the `sum14 % 2 == 0` branch, one before `throw null` and one on the fall-through path. ProtobufDispatcher is moving its `applyChange` calls on `rowUpdater` and `columnUpdater` to `apply`. That suggests the updater type exposes a single `apply(key, setter)` method now. If so, `write` probably no longer resolves here.

The fix is a plain rename at every call site. The arguments, their order and the surrounding flow-counter arithmetic stay as they are. I'd rather not keep a `write` alias on the updater, because that leaves two names for one operation. I still need to search the rest of the project for leftover `write` or `applyChange` callers on the same type. A test should check that each path, including the one that throws, still calls the updater once with `boxedHash` and `setKeyHash` before continuing.